Callers that decode SVGA gift animations reach the shared parser in inconsistent ways: some read the static field `mShareParser` directly, others use an unclear member `d`. We want every caller to obtain the shared parser through one consistent accessor. That way the parser's internals can change without breaking call sites.

In the heart-gift task, when no cached `videoItem` exists, the code copies `SVGAParser.Companion` into an unused local and then reads `SVGAParser.mShareParser` directly. It calls `decodeFromInputStream` on it with the cached file for `giftKey`, the `"gift_cache_key_"` key and an `AddAnimHeartCallback`. Other callers, such as the gift dialog, the achievement dialog and the vehicle helper, use `SVGAParser.d`. So there is no single supported way to get the shared instance. Any change to how the parser stores or creates it would break these call sites.

I'll switch this call to `SVGAParser.Companion.shareParser()` and drop the pointless local. The same edit applies to the gift task, the guide fragment, both dialogs and the vehicle helper. Other callers in the project probably still need a look. The arguments and the surrounding try/catch, which logs a missing cache file without rethrowing, stay exactly as they are. A test should check that the decode is still called with the same cache key and callback when `videoItem` is null, and that a missing file is still caught.